A few identifiers in the game code are misleading or misspelled, which makes the egg-moving logic harder to follow than it should be. In the game loop, the flag set after a ramp moves its eggs is named as if it meant the player had failed, when it only means an egg has reached the wolf and must be judged. Elsewhere, a public screen-size constant and the sound volume variables carry typos. These names should read correctly and say what they mean, while gameplay, scoring, egg spawning and sound volume behave exactly as they do now.

In the step handler, only the ramp matching `bit` moves its eggs. Right after `moveEggs()`, the code reads that ramp's `isCheckWolf()` into a local called `fail`. That value does not mean failure. It means an egg is next to the wolf. The code then compares `gameGraphics.wolf.getPosition()` with `bit`, and only a mismatch counts as the actual failure. The same flag later keeps a new egg from being tried, through `!fail && eggsInMove() < level.levelDensity && random.nextInt(100) <= 50`, so no egg spawns on a step where something was judged. Calling it `fail` hides that both a catch and a miss set it.

I am renaming the local to `checkWolf`. That matches the `isCheckWolf()` getter it copies and the "egg is near the wolf" comment above the test. I considered splitting it into two flags, one for "judged" and one for "missed", but the spawn guard needs the broader meaning, and the ramp already exposes exactly that. A plain rename keeps the control flow as it is. The declaration, the four branch assignments, the `if` and the spawn condition all have to change together. The handler body between the wolf check and the spawn guard may also refer to the old name, so I need to look through it so nothing is left pointing at `fail`.

The same cleanup fixes `SCREEN_WIDHT` to `SCREEN_WIDTH` in `GameGraphics`. Because it is public, every use across the project needs checking, not only the `screen` rect. The `colume*` volume locals in `SoundAndVibService` become `volume*`. Nothing here should change behaviour. The checks are that the project compiles and that catch, miss and spawn outcomes, the screen rect, and the volume ratio passed to `soundPool.play` are all unchanged.